The image module binding sets its title and subtitle text through an unclear helper, d0.c_2.c, that nothing else should depend on. Text should instead be set through the standard data-binding TextView adapter, matching the other bindings, so behaviour is predictable and the code stays readable and maintainable.

Right now ImageModuleBindingImpl's executeBindings sets each text view's visibility and then calls d0.c_2.c with the view and the observed value: the description for subtitleText and the title for titleText. Each pair sits behind its own dirty-flag check, and the one for titleText is 0xd. The helper's name says nothing about what it does. Several sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, replacing d0.c_2.c in some and a local TextBindingAdapter in others. So I'll call that standard adapter here too. I'll write the fully qualified name, the same way the other d0-based bindings are being converted, instead of adding an import.

The surrounding logic stays the same: the same dirty-flag checks, setting visibility before text, and still setting the text while the view is GONE. A null description or title still reaches the adapter as null. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which may differ from what d0.c_2.c did, so that is worth checking. A test should bind a view model, change the title and the description, and assert that each view shows the right string and visibility, including the null case.